The learning-archive test checks that tapping a course file opens a new screen, then stops looking. It never checks what that screen shows. I want it to confirm that the file opens on its own page, with a back control and then the file's name on the top bar, so a broken header gets caught.

Today the flow in LearningArchiveTest clicks the file's check button and waits until an activity start is pending. It asserts the credit went to 100, then calls nextIntent() and throws the result away. Nothing checks what the opened page looks like. The sibling tests are picking up layout checks: CourseTabTest builds the PDF activity and asserts iv_back comes before tv_title. This path should get the same.

I plan to take the intent returned by nextIntent() and build a CurriculumMaterialActivity from it with Robolectric. On that activity I use assertBefore to check iv_back comes before tv_title. I also check that the title's direct parent is ll_view, which pins it to the top bar and not some other container. I build directly from the intent rather than calling next(...), because the waitUntil only peeks at the start and nextIntent() takes it. This assumes the intent really targets CurriculumMaterialActivity. If it points somewhere else, the build will fail, and that is worth finding out. The import has to be added.